The privacy dialog helper has local names that don't match what they hold. The `open_note` text is kept in variables spelled "OpenNode". The parameter of `setLinkSpans` is called `spanUpdateContent`, as if it were update-dialog content. The intent that opens the service statement screen is called `privacyIntent`, the same name as the one that really opens the privacy statement. Anyone reading or changing the link handling can be misled about which span or screen is which. The names should say what they are, with no change in behaviour.

Today the dialog builder fetches `R.string.open_note`, wraps it in a `SpannableString` named `spanOpenNodeText`, and passes it to `setLinkSpans`. It then finds the `update_version_content` TextView, stores it in `openNodeContent`, sets the text on it, and gives it `LinkMovementMethod` so the clickable spans receive taps. Inside `setLinkSpans`, the span parameter is `spanUpdateContent`. The first ClickableSpan covers 16 to 22 and starts `ServiceStatementActivity` through a local called `privacyIntent`. The second covers 23 to 29 and starts `SecretStatementActivity`, also through a local called `privacyIntent`. Each range also gets a `linkBlue` ForegroundColorSpan.

The trouble is only in the naming. "Node" is a misspelling of "note", since the string resource is `open_note`. "UpdateContent" probably comes from the view id `update_version_content`, but the text is the open note, not update text. The duplicated `privacyIntent` is the most likely to cause a real mistake: someone fixing the service-agreement link could easily read it as the privacy link. I plan to rename the locals to `spanOpenNoteText` and `openNoteContent`, and the parameter to `spanOpenNoteText` to match the caller. The first intent becomes `serviceIntent`, and the second stays `privacyIntent`.

I could also rename the layout id `update_version_content` or the cancel button id. That would touch resource files and other code that may share the layout, so I leave the ids as they are and change only Java locals and a private method parameter. Nothing public changes, so no callers elsewhere need updating. I'm doing similar local-name cleanups in the permission and recorder helpers at the same time, but they stand on their own.

The behaviour must stay exactly the same. The span offsets 16–22 and 23–29, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the colour, `setUnderlineText(false)`, and the target activities all stay untouched. A quick check should confirm that tapping the first highlighted phrase still opens `ServiceStatementActivity`, that tapping the second still opens `SecretStatementActivity`, and that both show in `linkBlue` without underline. The compiler will catch any reference I miss while renaming.